The roll/bend ROS stub accepts commands but does nothing with them. on, off, stop, moveToRelativePosition, move2MotorSync and moveMotor all just return 0 and send nothing to the device node. So a program driving the roll/bend unit through this stub sees calls succeed while the hardware never moves. Each of these calls should send the matching command to the device node's roll/bend command topic, carrying the motor IDs, angles and speeds it was given. The stub should also connect to the roll/bend error and data services when it starts, as the other device stubs do.

Right now onStart creates the publisher on "/DeviceNode/Rollbend/commands" with type "cir_msgs/Device_Rollbend_Msg" and releases the blocker. The command methods never use that publisher; they return 0. The wiring exists, but no message ever goes out. The stub also never creates clients for the roll/bend error and data services, which the query side of the interface will need. I'll create both clients in onStart: "/DeviceNode/RollbendErrorService" with "cir_msgs/Device_Error_Srv" and "/DeviceNode/RollbendDataService" with "cir_msgs/Device_Data_Srv". newServiceClient throws ServiceNotFoundException, so I catch it and print the stack trace. A missing service must not stop the blocker being released, or every later call would hang.

Every command has the same shape: wait for the node, build a message, set the command string, optionally set motor IDs, angles and speeds, publish. Writing that out six times would invite drift, so I'll use one private helper, publish(command, ids, angles, speeds), that sets only the non-null parts. It calls blocker.take() first so a call made before onStart waits for the publisher. That take-without-release pattern should be checked against how Blocker behaves elsewhere before I rely on it. The helper returns RETURN_SUCCESS, on the assumption that the interface defines it. I could have filled a message inline in each method, which is closer to the current file, but the helper keeps the field mapping uniform.

The argument mapping needs care. moveToRelativePosition sends the two degrees as angles and the speed as a single-element speeds array, with no IDs. move2MotorSync sends both IDs, both positions widened to double as angles, and both speeds, keeping motor order consistent across the three arrays. moveMotor sends one of each. on, off and stop carry only the command string. The command names follow the ROLLBEND_ prefix scheme, which the device node presumably matches on; that still needs a look on the node side.

A test should publish each command through the stub and assert the exact message seen on the topic: command text, and only the fields that were set. The tests for the other stubs work this way. Unset fields must be absent, and positions should appear in the angles array in argument order. A check that a missing service doesn't block startup would be worthwhile too.